The save handler in the category selection screen compares the adapter's selected position against a bare -1 to detect "nothing tapped yet". This sentinel should be expressed with the standard RecyclerView no-position value, so the check reads clearly and matches the convention the list uses.

Right now the save click listener asks mAdapter.getSelectedPosition() and compares it to the literal -1. If it matches, it shows the select_a_category toast. Otherwise it passes mCategories at that index to makeRequest. A comment above the check explains that -1 means no row has been tapped, so the meaning lives only in that comment. RecyclerView.NO_POSITION is also -1, so switching to it keeps the behaviour the same and makes the intent clear without the comment. This needs the RecyclerView import.

I'm not going to rework the adapter to return a nullable selection or a boolean "has selection". That would reach beyond this file, and the adapter's initial value probably already matches -1, though I still need to check that. A test should pin down that save with no tap shows the toast and makes no request, and that save after tapping a row requests that row's category.